Some of the interpreter code is clumsier than it needs to be. There is an infinite loop with a manual break for reading source lines, variables declared null and assigned on the next line, and redundant casts and temporaries in the command classes. The code should be tidied so it is easier to read, with behaviour unchanged.

In Compiler, the source reader loops forever calling readLine, adding each non-null line to sourceLines and breaking on null. The usual idiom of assigning inside the while condition says the same thing in four lines. Reading stays UTF-8 through try-with-resources, and an IOException is still rethrown wrapped in RuntimeException. In the syntax loop, checkerSyntax is declared null and then assigned from syntaxManager.getSyntax() straight away, so I can initialise it where it is declared.

The same cleanup applies in the other command classes. In BinaryOperatorCommand the operand classes are already confirmed as Integer or String before == and != run, and equals dispatches on the runtime type, so the casts add nothing. The value temporaries in AssignmentCommand and AssignmentWithDefineCommand can go, with rightResult passed directly. Existing tests on reading files, comparisons and assignments should pass unchanged. An empty source file and a final line without a terminator are the edge cases worth pinning down.